The account-binding submit action, which checks the phone, the six-digit code and the invite code, is out of step with the rest of the login flow. It still expects a different view model type and updates the login UI state in a way the other login actions no longer use. It should work with the same login view model and state updates as the other login actions, so that binding behaves the same way they do.

Today the handler casts its first argument to AuthViewModel. The other login paths all work with LoginViewModel: AutoLoginTask, LoginActions, SubmitActions and the new restart lambdas for the login and bind screens. So the cast should be to LoginViewModel. Keeping a separate AuthViewModel would leave two view model types for one screen family. The handler also builds new states through LoginUiState.copy, passing the current state, a row of flags and values, and a trailing mask (15359 or 16381). That trailing int is the defaults-mask form, and the other callers now pass the same arguments to LoginUiState.copy$default. I'll switch to that and keep every argument and mask value exactly as it is, so the resulting states don't change.

The logic stays the same. When the binding session string is null, the handler still shows the expired-session toast and resets state with mask 15359. When the invite check fails, it still only shows the error. On success it sets the second flag true with 16381 before handing off. A test should drive both branches against a LoginViewModel and check the resulting LoginUiState flags. It should also confirm that the cast succeeds for the view model that is actually passed in. Any remaining references to AuthViewModel elsewhere still need a look.